Registering broadcast receivers as app-internal (not exported) currently goes through the app's own small compatibility helper. I want every such registration to rely on the standard AndroidX support behavior instead, so there is less custom code to maintain and receivers keep receiving only the app's own broadcasts on every Android version.

In this activity, the rewarded-ad receiver is registered through `ReceiverCompat.registerNotExported(this, rewardedAdReceiver, intFilter)` inside a try/catch that logs failures through `r.a.a.d.b`. The same helper is also used in `DefaultAppCallService`, in `CallService` for the speakerphone and microphone receivers, and in `CallListFragment` for the create-item reply. AndroidX `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already handles the API-level differences. So I'd rather call it directly at each site than keep a wrapper that does the same job. Keeping the helper and changing its body would leave an extra indirection for no gain.

The arguments map one to one: context, receiver, filter, and the not-exported flag. The surrounding try/catch and the comment about onDestroy's unregister stay as they are. I need to confirm that `ContextCompat` is imported here, since only the helper's import goes away. Once no callers remain, the helper class can probably be deleted, but I'll search for other users first. A test should check that the rewarded-ad broadcast sent from inside the app still reaches the receiver, and that a failed registration is still caught and logged.